The InputDialog constructor casts every result of container.findViewById to the field's type (ImageView, TextView, EditText, RelativeLayout). Since findViewById is generic, these casts do nothing. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The same pattern shows up across the other dialogs and adapters in this UI code. We want these lookups cleaned up so the dialog code reads simply and no longer produces warnings. The dialog's behaviour has to stay exactly the same: the same views are looked up and the same listeners are attached.

In InputDialog, the constructor looks up its views one by one: the cancel icon, the title, the commit button, the content EditText, and the hint controls (show button, input size, change button, label, layout and content). Each lookup result is cast to the field's declared type. Because findViewById is generic, the compiler already infers the target type from the field being assigned. That makes every cast redundant, and the tools warn about each one. Nothing is broken at runtime. This is about readability and warning noise.

The fix is to drop the casts and assign the lookup result directly. I don't want to change the field types, switch to view binding, or otherwise restructure the lookups. Any of those would be a much larger change across the project. The goal here is purely mechanical, and a cast-free lookup gives the same type checking at compile time. One thing to keep in mind is that a wrong layout type would now fail at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so the failure mode doesn't change. Inference only works when the target type is known. Every site here assigns to a typed field, so each one is covered. Everything that follows in the constructor stays as it is: the setSelection call, the textWatcher registration, and the cancel click handler.

I'll make the same cleanup in the sibling classes that use this pattern: ChoiceDialog, ShareDialog, ListDialog, GridSelectDialog, DataListAdapter, MultiSelectAdapter and ConversationListAdapter. That keeps the codebase consistent. No new test is needed. Compiling and opening the input dialog once is enough to confirm the fields still resolve and the cancel and commit actions still work.